The message classes in the im.message package, RoomMessage among them, extend and call protobuf types through short names whose meaning is unclear: p_2, c0_2, i_2, h_2, s_2, and methods such as k, l, q, p, n, t, A and E. Nobody can tell what the merge, parse or write code does without guessing. These classes should use the standard protobuf-lite API by its real names, so the code is readable and can be checked against the library documentation. Wire format and merge behaviour must not change.

RoomMessage carries three fields. id is a string at 1 and roomId is a string at 2; both are read as tags 10 and 18. time is a varint long at 3, read as tag 24. An empty string or a time of exactly 0 counts as unset and is never written. A negative time is written like any other value. The class extends p_2 and its Builder extends p_2.a_2. The parser field is typed c0_2. The merge case casts the source to p_2.j and calls k for the strings and l for the long. The parse case reads from h_2 using q, p, n and t. The size code calls static methods on i_2, and the write code calls methods on an i_2 output. It compiles against these names, but none of them says what it is.

The plan is to keep the class structure as it is and only replace each name with its standard lite equivalent. p_2 becomes GeneratedMessageLite and a_2 becomes its Builder. i_2 as the method argument becomes MethodToInvoke and j becomes Visitor. c0_2 becomes Parser and b becomes DefaultInstanceBasedParser. h_2 becomes CodedInputStream, i_2 as the output becomes CodedOutputStream, and s_2 becomes InvalidProtocolBufferException. I could generate the class again from a schema instead, but that would probably give a different shape, and I would then have to recheck every presence rule by hand. A narrow rename keeps the logic identical and easy to review.

The risky part is argument order in the merge. k takes this value, other value, this flag, other flag. visitString and visitLong take this flag, this value, other flag, other value. So each call has to be rearranged, not just renamed, or the presence flags end up where the values belong. The rule itself stays the same: present means a non-empty string or a non-zero time. The parse loop also stays the same. Tag 0 ends it, and an unknown tag goes to skipField, where a false result ends the loop. p maps to readStringRequireUtf8 and n to readInt64. InvalidProtocolBufferException is still wrapped in a RuntimeException. Any other IOException is still turned into one, so callers see a single cause type. In getSerializedSize and writeTo, h maps to computeStringSize, f to computeInt64Size, A to writeString and E to writeInt64. Their skip conditions must stay in step, or the memoized size will not match the bytes written.

The switch in dynamicMethod dispatches on method.ordinal() with fixed labels: 4 gives a new instance, 5 a new builder, 1 merges and 2 parses. With the real MethodToInvoke, I still need to confirm that the linked protobuf version orders its constants so these labels mean the same thing. If it does not, the switch quietly runs the wrong branch.

The same rename applies to the sibling classes. ChatMessage2, ImageInfo and ReceiptMessage need it too. In ReceiptMessage, the V flag on c_2 maps to isModifiable and makeImmutable, and r_2.h_2 maps to Internal.ProtobufList. Its comments mention V and need rewording. Other files in the package probably use the same names, and each one needs a look.

Tests should cover a round trip of RoomMessage with all three fields set. They should confirm that a default message serializes to zero bytes and that a negative time survives encoding. A merge test should check that an empty id or a zero time on the other side leaves this side's value alone, while a non-empty value replaces it. Parsing bytes that contain an unknown field should skip it and still read the known fields. Finally, getSerializedSize should equal the length of the bytes that writeTo produces.